The performance screen learns the plan's device limit from a helper in BridgeService's static performance section. That lookup should no longer live on the service. The screen must still show the export rows only when the plan limit is positive.

Right now PerformanceScreen calls BridgeService.planLimit(), which returns instance?.plan?.limit, or 0 when there is no running service or plan. When that value is above zero, the screen builds the Excel and history export actions. When it is not, the list stays empty and PerformanceView leaves out the export group entirely. I am taking the helper out of BridgeService and having the screen call planLimit() on Trace, imported from androidx.tracing, so the gating condition stays the same and only the source of the value moves.

The risk is in that target. androidx.tracing.Trace is a tracing utility, so I still need to confirm that the Trace this file resolves to really provides planLimit(). It also has to return 0 when there is no service or plan; otherwise the export group would appear or vanish wrongly. Any other callers of BridgeService.planLimit() probably need the same update, because the method stops existing. A test should pin down two cases: with no plan, actions is empty, and with a positive limit, both export actions are present.